The helper classes that ShortageAdapter uses for thumbnail loading and for tap and long-press selection have names ending in a bare "2". That name says nothing about their purpose, and it reads as a leftover copy of the regular listeners. They should get names that show they belong to the shortage list, so the code is easier to read and to keep up.

Today ShortageAdapter wires each bound holder to three package-private helpers. ThumbnailLoadListener2 is the Glide RequestListener for the thumbnail request. SelectLongClickListener2 and SelectClickListener2 are set on holder.image on every bind. Each helper keeps the adapter, the holder and, for the click ones, the position. Only ThumbnailLoadListener2's Javadoc calls it the ShortageAdapter counterpart of an unsuffixed class. The "2" suffix only tells them apart by accident, and a reader of onBindViewHolder cannot tell which family they belong to.

I'm renaming them with a Shortage prefix and leaving their bodies, fields and constructor signatures untouched. Constructor arguments keep the same order, so the call sites in the adapter only change the type names. Moving each class into a file that matches its new name keeps Java's file-naming rule. Before finishing I still need to search the package for any other references to the old names. No test is needed beyond a compile check, since behaviour does not change.